Non-mother ships with the energy core hullmod lose half their flux capacity. In exchange they get only a flat +0.5 to flux dissipation, which does nothing in practice. The compensation should instead be a real 50% increase to dissipation that grows with the ship's base dissipation, so the trade-off is meaningful.

In applyEffectsBeforeShipCreation, when isMother(stats) is false, the flux capacity gets modifyMult(id, 0.5F), but dissipation gets modifyFlat(id, 0.5f). That adds half a point of flux per second, which is negligible next to any hull's dissipation. It looks like the intent was a multiplier and the wrong modifier method was used. I'll switch it to modifyMult(id, 1.5f) so it mirrors the capacity line, and update the comment to say dissipation is multiplied by 1.5. A flat bonus of some larger number would not scale with hull size, so a multiplier fits better. Mother cores stay untouched. The capital-ship energy range bonus after the branch is unaffected.

The combat test in CoreCombatTest subtracts the ship's own passive dissipation over one second. That deduction was 200.5, which is probably base dissipation of 200 plus the old flat 0.5. With the 1.5× multiplier it becomes 300, so that constant has to change. The energyUsed ≈ fluxDrained check within 10 then pins the new dissipation value.